In the fit-variable window, a min, max, guess or scale field holding text that is not a number is treated the same as an empty field. If someone types "5OO" instead of "500" for the max, the variable is built with no max at all. Nothing warns them, and the fit runs with bounds they did not ask for. Conversion of the panel into a fit variable should fail with InvalidArgumentException when any of these four fields holds text that does not parse. A truly blank field should still mean "no value".

Right now getMin, getMax, getGuess and getScale each return parseField on their text field. Going by the existing javadoc and the comment in toFitVariable, parseField gives null both for a blank field and for one that cannot be parsed. toFitVariable passes those values straight into the FitVariable constructor, so only a missing name stops conversion. A typo in a number therefore silently turns into "unspecified", and the constructor's own checks, such as min above max, never see it.

The cause is that parseField's null carries two meanings. I could change parseField itself to throw, but it is probably also used for fields where blank-or-garbage-as-null is the intended behaviour, and I don't want to change those callers blindly. So I'll add a small private static helper, parseRequired. It calls parseField and throws InvalidArgumentException("invalid number: " + trimmed text) when the result is null but the trimmed text is non-empty. The four getters will call it. They already declare InvalidArgumentException, so their signatures stay the same, and toFitVariable already propagates it.

Edge cases: whitespace-only text trims to empty, so it still counts as blank and yields null rather than an error. The error message uses the trimmed text so the user sees what they typed. I need to update the javadoc on each getter to say blank means null and unparseable throws, and correct the comment in toFitVariable. Any other caller of these getters will now see the exception where it used to get null, so those call sites still need a look to make sure they report it sensibly.

For the test, I'll build a FitVariablePanel and call setValues("T2", 0.0, 500.0, null, null). First I check that toFitVariable gives a max of 500.0, so the good path is pinned. Then I collect the panel's JTextField children in order (name, min, max, guess, scale), set the max field to "5OO", and assert that toFitVariable throws InvalidArgumentException. That shows a malformed entry is rejected rather than dropped.